The response data classes such as WorkListBean still expose a public setter for every field. Nothing in the app should change these objects after they are parsed from the server, so the setters only invite accidental changes and clutter the classes. The beans should become read-only from outside, keeping their getters, with the same cleanup across the other data beans.

WorkListBean holds a work-order record: id, sNo, orderNo, certNo, mobile, person, desc, answer, status and createtime. Each field has a public getter and a matching setter. The setters are boilerplate, and the object is probably filled from the network response by a JSON library rather than through them. I want to delete every setter and keep every getter unchanged, so callers read exactly what they did before. NoticeDetailBean, FootBean, OrderDetailBean with its nested goods item, CommodityDetailBean and other beans get the same trim.

Before deleting anything, I need to confirm two things across the whole project. First, that no code calls setId, setStatus, setAnswer and the rest. Second, that the deserializer writes fields directly, as Gson does, rather than calling bean setters. If some adapter or screen mutates a bean, such as updating status after an action, that code has to change too. The fields stay in place, and the class still implements Serializable. A useful test parses a sample work-list response and checks that every getter, including the long createtime, returns the parsed values.